The schedule metadata repository exposes its schedule flows as `getScheduleFlow()` and `getScheduleListFlow()` functions. Other repository interfaces are moving to read-only Kotlin properties. These flows should be exposed as properties too, so the APIs stay consistent and callers read them idiomatically.

Today each function builds a `callbackFlow` around a Firebase `ChildEventListener`. It then turns that into a `StateFlow` via `stateIn` on a fresh `CoroutineScope(Dispatchers.IO)`, with `SharingStarted.WhileSubscribed()` and an `emptyMap()` initial value. The interface already changes to `val scheduleFlow` and `val scheduleListFlow`, so the implementation has to override them as properties.

I could initialise each property once with a backing field. That would alter when listeners attach and how long the scope lives. Instead I use a custom `get()`, which keeps today's behaviour exactly: every access still builds a new flow. That per-access construction probably deserves a separate look.

Kotlin call sites must switch to property access. Java callers still see `getScheduleFlow()`.

A test should pin down two things:
- each property starts at an empty map;
- it emits entries after a child is added.